The options panel still calls session methods that the session API is dropping, so it will stop compiling once the session interface settles. It asks the session for its exchange list to get the default account for JTrader users and to restore saved underlyings, and it checks feature flags 9 (strategy manager button) and 23 (charts button) through the old feature-check method. The panel needs to use the current session API and behave exactly as before: same default account, same restored selection, same button visibility.

Today OptionsPanel reaches into the session in three kinds of places. In the constructor path for JTrader sessions it takes the default account from getExchangeList(). When building the toolbar it uses isFeatureEnabled(9) to set strategy manager button visibility and isFeatureEnabled(23) to decide whether to add the charts button. In loadState it fetches getExchangeList() into an ExchangeList local before resolving the saved underlying node. Those accessors are being renamed across the session API: the exchange list is now exposed as getDataSource() and the feature check as hasFeature(). Other panels and models, such as StrategyToolBar, GrdModel and ListTickerModel, are moving the same way.

I'll make a direct, one-for-one substitution and keep the surrounding logic untouched, rather than caching the session or adding a local helper. Keeping the edit mechanical makes it easy to review alongside the other files. loadState still assigns the result to an ExchangeList variable, so I'm assuming getDataSource() returns something compatible with ExchangeList. I should confirm that in the session interface before relying on it. The feature numbers 9 and 23 stay as they are.

Nothing else in this file should need changes for the rename, but I'll grep it for remaining getExchangeList, isFeatureEnabled or getPriceCalculator calls. The fix is purely a compile-level change, so a test only needs to check three things. Under a JTrader session the selected account equals the data source's default account. The two buttons appear according to features 9 and 23. A saved underlying node still restores after loadState.